Chat coupon cards are built on their own pair of classes, Coupon2 and CouponRecord, in the rongcloud package. Those classes duplicate the app's Coupon and UserCoupon models. Senders have to copy fields into these twins. The click handler in the message activity reads from them, so any field added to the real models has to be mirrored by hand. I want coupon chat messages to carry the app's standard coupon and user-coupon models directly. Both merchant coupons and coupons gifted by users should keep opening correctly when tapped.

Right now the click handler in ActivityMessage splits on couponMessage.getIsFromMerchant(). For merchant coupons it takes a Coupon2 from getCoupon(), null-checks it, and starts an intent with a couponId extra. For gifted coupons it takes a CouponRecord from getRecord() and checks both the record and record.getCoupon() for null. Either way, the user sees the "数据错误" toast and the handler returns true when data is missing. The root problem is that the two rongcloud types are a second copy of model.Coupon and model.UserCoupon.

CouponMessage is being rebuilt so that getCoupon() returns Coupon and getRecord() returns UserCoupon. Once that happens, this file only needs its local types and imports changed. I'll drop the Coupon2 and CouponRecord imports, import model.Coupon (UserCoupon is already imported), and reword the comment. The branching, null checks and toasts stay the same. I could keep the twin classes and convert them at the edges, but that keeps the duplication this task is meant to remove.

The send-side listeners change with it. MyCouponItemClickListener currently builds Coupon2 and CouponRecord, and CouponItemClickListener builds Coupon2; both will build the plain Coupon and UserCoupon models instead. Still to check: where CouponMessage is serialized for RongCloud, how its payload is encoded and decoded, and the coupon message item provider. Messages already stored under the old shape still have to decode. Tests should confirm that a merchant message with a null coupon shows the error toast. They should also check that a gifted record with a null inner coupon does the same, and that valid messages of each kind reach the right detail screen with the expected id.